The bar-scaling code in the water share screen and the today fragment uses misleading local names. One is "maleVolume", apparently a typo for "max", and others are a bare "max" and "height" that hold totals and scales. Rename them so the shared scaling rule reads clearly and consistently, without changing bar heights.

In TheWaterShareActivity the scale for each bar is the larger of totalDrinkVolume and goalDrinkVolume. The result goes into a local named maleVolume, which is probably a typo for "max" and makes the line look like it is about something unrelated. I rename it to maxVolume. The ratio maxVolume / volume and the rounding of barHeight divided by that ratio stay exactly as they are. The comment's example (goal 2000, total 1500, volume 500 gives 84 px) still describes the computation.

TheWaterTodayFragment applies the same rule. Its "max" actually holds today's total from the cursor, and its "height" holds the scale, not a height. I rename those to totalVolume and maxVolume so both places use the same vocabulary. This is a pure rename, so behaviour should not change. Existing expectations, such as 57.5 rounding to 58 px and a 0 ml drink giving a 0 px block, should still hold. A test pinning the computed heights for those example inputs would confirm it.